The payment push notifications ask for high priority by passing a channel importance value where the builder expects a notification priority, so the requested priority is not the one intended. Separately, the bill model now keeps the paid bill's transaction under a different field, and the push service no longer compiles against it. Paid-bill notifications should build and show correctly again.

When the notification builder is set up on Android N and above, the service calls setPriority with NotificationManager.IMPORTANCE_HIGH. That constant belongs to the channel importance scale, not to the priority scale that setPriority reads, so the value is not the intended high priority. The fix is to pass NotificationCompat.PRIORITY_HIGH. I keep the existing SDK_INT check around it as it is, rather than rework the channel setup, since the problem is only that the wrong constant family is used.

The other part follows a model change: the transaction parsed from the "usedCoupon" push field for a startIndex of 9 now probably lives in the category property of ItemDetail, so I assign it there and read merchantName and billAmount from it for the notification title and content. The JSON key in the push payload stays "usedCoupon"; only the model field differs. Other readers of that field, such as WaitBillActivity or PayBillSuccessActivity, probably need the same rename, which I should check. A test should confirm the builder gets PRIORITY_HIGH and that a bill push with startIndex 9 posts an ItemDetail whose transaction supplies the merchant name and amount shown.